When the province picker sheet is open on the choose-major screen and the device rotates, or the screen is otherwise recreated, the sheet does not come back properly. It should reappear on the recreated screen, still list the located province, and let the user pick it. That choice should then land in the screen's selected province field, just as it does without rotation.

LocationFragment is a BottomSheetDialogFragment, and its only constructor takes arguments: a boolean, a LocationViewModel and an optional dismissCallback. When the fragment manager restores a shown sheet, it instantiates the fragment reflectively through a no-argument constructor. No such constructor exists, so restoring the sheet fails. Supplying one that delegates with false and a fresh LocationViewModel fixes the crash. On its own, though, that fresh model is not the one the screen feeds with the located province, so the rebuilt sheet would show nothing useful and a pick would not reach the screen.

So in onCreate, when savedInstanceState is non-null, I replace viewModel with the activity-scoped instance from ViewModelProvider(requireActivity()). I'm assuming callers hand in that same activity-scoped LocationViewModel; that still needs a look. This also means viewModel must be reassignable. The dismissCallback is lost on restore, which is worth keeping in mind. A test should open the sheet, recreate the activity, and then confirm three things: the sheet returns, row 1 shows 广东, and clicking it closes the sheet and sets the selected province.